The view-binding classes for our screens, including MainActivity_ViewBinding, call helpers and a click-listener base through short, unclear names: b_2, c_2, an overridden a(), and overloaded c_2.a/c_2.b. Nobody can tell from reading them what lookup, cast or click handling happens. The bindings should use the descriptive ButterKnife names so they are readable and maintainable, with the behavior unchanged.

Right now MainActivity_ViewBinding looks up bottom_navigation_bar with c_2.b and a type argument. It fetches iv_btn_custom_service with a three-argument c_2.a, then casts it to ImageView with a second, overloaded c_2.a. Clicks go through an anonymous b_2 whose a(View) forwards to target.btnClick. The view is kept in view7f0901ec so unbind can detach the listener. The overloads make the two c_2.a calls look alike even though one finds a view and the other casts it. That overloading is the real readability problem.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. c_2.b becomes findRequiredViewAsType, the lookup form of c_2.a becomes findRequiredView, and the cast form becomes castView. The listener overrides doClick. I'm not reshaping the code beyond that, because the sibling bindings (PaySelectActivity, PayTypeActivity, PrivacyPolicyActivity, SourceFragment) get the same renaming and should stay uniform. Wrapping the calls differently would break that pattern. The id arguments, description strings and stored view reference stay as they are. The unbind body still needs a look so it matches the new listener type. A test should confirm that a click on iv_btn_custom_service still reaches btnClick, and that unbind still clears the listener.